The stored configuration is decrypted once and then served from memory no matter which user is signed in. It also outlives `clearSecureConfig`. Switching users or clearing the stored config should stop the old decrypted config from being served, so one user never sees another's configuration.

Right now `loadConfigJson` decrypts only while `config` is null. It reads the stored entry under `d_2.u()`, whose name is unclear but which probably derives from the current username. Once `config` is set, another user gets the first user's config. `clearSecureConfig` removes the stored entry but, as its own comment says, leaves `config` in place. The existing test leans on that: it expects `loadConfigJson` to return the old json after the clear, then nulls `config` by hand. `hasConfig` probably answers through `loadConfigJson`, so it inherits the stale answer.

I'll record which user id the cached config came from. `loadConfigJson` will decrypt again whenever that id differs from `d_2.u()`, and `clearSecureConfig` will null `config`. I could instead reset the cache wherever the username is set, but that spreads the fix across callers. Dropping the cache would mean decrypting on every call. A failed decrypt still leaves `config` null, so the next call retries.

The test should show three things. Switching to a user with no stored entry makes `hasConfig` false. Switching back makes it true again. After a clear it is false without any manual reset, so the stale-json assertion and the hand reset in the test go.